The internet check in VerificaNet hangs forever when the target server accepts the connection but never responds. Because the caller waits on the thread, the application stalls. The check should give up within the configured internet timeout and report no connectivity instead of blocking indefinitely.

Right now VerificaNet opens an HttpURLConnection, calls connect and then getResponseCode with no timeouts set. The JDK default for both is infinite. A host that accepts the TCP connection but never writes a response leaves the thread blocked in the read, so isVal is never decided and anyone joining the thread waits forever. The config already carries getInternet_timeout_ip, so I'll apply it as both the connect and the read timeout. That is better than wrapping the thread in an external watchdog, because the socket itself then fails, the existing error path presumably marks the result false, and the thread actually ends instead of leaking. That failure path still needs a check.

The test needs a context that takes the request and never answers. It also needs a bound on join, with an assertion that the thread is no longer alive, so that a regression fails the test instead of hanging the whole suite. I'll add that "mudo" case next to "ok" and "outro" and expect false.